The HTML Archive screen has fallen out of step with the shared activity base class and helper utilities that the other HTML Archive screens use. Its lifecycle, title and ad hooks, ad-gate and ad-loading calls, and URL-handling helper calls use names that no longer match, and several spots call support-library types under unclear short names. The screen should build against the current shared API again and behave the same as its sibling screens. Its location-permission rationale dialog should also show proper yes/no buttons, so users can clearly allow or deny location access.

Right now this activity extends AndromoActivity and overrides hooks named getDisplayName, isAdEnabled, setupContentView and setupAds. In onCreate it calls setTitleResource. For ads it asks adGate.shouldShowAds, reads AdConfig.AdSettingsDefaults.value and calls AdManager.loadAd. The sibling HTML Archive activities are being moved to one shared vocabulary: getActivityType, shouldShowAds, setContentLayout, loadAds, setActivityTitle, isEnabled on the gate, adType and AdManager.load. Every hook being renamed here carries @Override, so if this class keeps the old names it either fails to compile or silently stops taking part in the base-class flow. The fix is to rename the overrides and calls to match the siblings. The bodies stay as they are: "HTML Archive" as the type, the "none" gate key, and the webview_main layout.

The second cause is the support-library calls that go through unclear short names: android.support.v4.view.g.a and .b on the refresh item, android.support.v4.content.a_2.checkSelfPermission, and android.support.v7.app.c.a with a, b and a() calls for dialogs. These are hard to read and fragile. I am switching to MenuItemCompat (collapseActionView in onPageFinished, expandActionView in updateRefreshItem), ContextCompat.checkSelfPermission, and AlertDialog.Builder with setTitle, setMessage, setPositiveButton, setNegativeButton, setOnCancelListener and create, and I am adding the three imports. Html52922 already imports the same classes, and Html52904 and Html52903 use the fully qualified names. I prefer the imports here because this file calls them several times. For the no-connection dialog, the title, message and the "Retry" and "Cancel" labels stay the same.

One spot needs more than a rename. In the location rationale dialog, the old code attached buttonListener through two overloads that took only a listener and no label. The AlertDialog.Builder button setters need a label. I am using android.R.string.yes for the positive button and android.R.string.no for the negative one, the same as Html52904, so the user sees explicit choices. Both buttons still share buttonListener, which probably branches on which button was pressed. The cancel listener still invokes geoCallback with false, so dismissing the dialog still answers the WebView prompt.

The URL-handling helpers are also renamed on the shared side. UriUtils.isSpecialUri becomes isInternalUri, IntentUtils.tryOpenUri becomes openInternalUri, describe becomes toDisplayString, quote becomes formatForDisplay, and IntentFactory.normalizeUri becomes toExternalUri. UriUtils.isBlocked becomes isWebUri. The old name read badly: when it returned true in the external-handling branch, the URL was handed back to the WebView by returning false. The new name probably describes what that check really means. The control flow stays as it is. Special URIs are still consumed and currentUrl is still set, a failed external open still toasts failed_to_open_url with the same branching, and the chosen currentUrl values do not change. Before relying on the renamed helpers, I should still confirm that each one has the same semantics as the old one.

Other screens sharing this base class must rename their overrides in the same way. Html52903, Html52904 and Html52922 are already in line. Any remaining ones still need a check, because a single stale override would break the build or skip a hook. The leftover findViewById(R.id.contentAdLayout) and the unused adSetting local stay in both places, loadAds and the later block, to match the siblings.

Tests should check these things. The class compiles with every @Override resolving. The refresh item expands while loading and collapses in onPageFinished. With both location permissions granted, the geolocation callback is invoked with true. The rationale dialog shows yes and no buttons and always answers the callback, including on cancel. The no-connection dialog still offers Retry and Cancel and reloads lastUrl. Internal URIs are consumed even when they cannot be opened, and web URIs in external-handling mode are still left to the WebView.